When permissions are reloaded with several players online, later players receive the earlier players' tab-list teams more than once. Each online player should get each rebuilt team exactly once on reload. Duplicate team-add packets can confuse clients and spam the connection.

Right now the reload path in TeamManager broadcasts a remove for every existing entry, clears the map, and then rebuilds by calling onJoin for each online player. onJoin is written for a genuine join. It probably both broadcasts the new player's team and sends that player every team already in entries. During the rebuild loop, each earlier player's team has already been broadcast to everyone. So the second player gets the first player's team twice, and it gets worse as more players come online. I'll replace the onJoin call with a direct build of the entry, store it in entries keyed by player UUID, and broadcast a single create packet. I won't change onJoin, because real joins still need the catch-up behaviour.

The reload test has to pin this down with two players: the output reports 2 players, and there are exactly four " team add " lines, one per team per player. The existing checks for weight and tab reload stay as they are.